In UrlUtils, two things are wrong. isSameCmdUrl treats the current URL as a regex pattern, so regex characters like "." make "a.c" match "cmd=abc". mergeQuery writes merged query values back unencoded, so a value such as "x&y=1" comes back split and corrupted. Both should treat URL text literally and keep values intact when round-tripped.

isSameCmdUrl builds a Regex by putting the trimmed curSourceUrl straight after "cmd=" and before a lookahead for '&' or the end. Any regex character in the URL changes what the pattern means: "a.c" matches "abc", and characters like '?' or '(' can change the match or make the pattern invalid. I wrap the value in Regex.escape and keep the lookahead, so the match is literal. The existing catch block stays. mergeQuery collects key/value pairs, which are probably decoded from the query. It then joins them with '=' and '&' and passes the result to encodedQuery, so a decoded "x&y=1" turns into extra parameters.

I considered switching to appendQueryParameter, but that would change how the builder is used. Encoding each key and value with Uri.encode before joining fixes the bug with the smallest change.

The tests should pin down two cases. "a.c" must not match "cmd=abc". A percent-encoded "q=x%26y%3D1" must come back from getQueryParameter as "x&y=1" after the merge.